The mall web view screen fails in several ways when something goes wrong. If parsing an Alipay or CMB payment payload throws, nothing happens and the user gets no feedback. Sharing an image to WeChat can crash when the image cannot be fetched or the URL is malformed. Saving an image from the page runs its network download on the main thread, and it reports a "downloaded to" path even when the save failed, which can leave a broken partial file behind. The screen should report payment and download failures clearly, should not crash, and should stay responsive while downloading.

The two payment click handlers wrap their parsing and launch code in try/catch, but both catch blocks are empty. A malformed payload from the page, or any exception while starting the Alipay thread or calling `CallBackActivity(...).toPay`, is swallowed. The user taps pay and nothing happens. I'll print the stack trace and show a short "支付失败" toast in both handlers. These handlers already do UI-level work, so they probably run on the UI thread. I should confirm that before adding the toast, but the toast itself is a small change.

On the share path, the handler casts `msg.obj` to a Bitmap and wraps it in `WXImageObject` without checking it. If the download thread failed, that object is null, so a null check with an early return goes first. The download threads catch `MalformedURLException` and then carry on to `fileUrl.openConnection()` with a null `fileUrl`, which throws. I'll return right after the stack trace in both places, one for the share url and one for the icon. What those threads send to the handler when they return early still needs a look. The null-bitmap guard covers the case where they send a message with no image.

`downImg` calls `GetImageInputStream` directly, and that opens an HTTP connection. Called from the page, it probably runs on the main thread. That risks NetworkOnMainThreadException, or at least a frozen UI. I'll move the fetch and the `SavaImage` call into a background thread and post the toast back with `runOnUiThread`. `url` then has to be final. Using a handler field, as the share code does, would also work, but `runOnUiThread` keeps this one-off self-contained. The toast should say "下载失败!" when the returned path is empty, which needs `TextUtils`. I need to check that it is imported.

For that empty check to mean anything, `SavaImage` has to signal failure. Right now its catch only prints and still returns `filePath`. On failure I'll close `fos` if it was opened, ignoring a close error. Then I'll delete the partial file at `filePath` and set `filePath` to empty. `IOException` and `File` imports need verifying. One edge case: if `GetImageInputStream` returns null, `SavaImage` probably throws on compress and lands in this catch, which now gives the failure toast as it should.

Tests should check three things. A bad payment payload shows the failure toast and does not crash. A malformed share URL or failed image fetch doesn't crash the share handler. A download with an unreachable URL shows "下载失败!", leaves no leftover file in the TSTImg folder, and doesn't block the UI thread.